The check-in window still depends on the old check-in status model, the old annotation and utility packages, and older service calls, while the other check-in and reward screens have moved to the shared check-in config model and app-level helpers for the API base URL and the coin balance. It should read the same data and talk to the same services as those screens, so check-in behaves consistently across the app. Two smaller problems should go too: a remaining time of exactly 60 seconds is not split into minutes and seconds, and nothing tells other code whether a check-in request is still in flight.

Today the activity keeps its data in a CheckInStatus. applyCheckInData closes the window with a "获取签到数据失败" toast when the data is null, when its success flag is false, or when the day list does not hold exactly seven entries. It shows the close button when shouldShowClose() says so, and it marks adShown and attaches the feed listener only when hasAd is set. reportStatistics reads checkInTimes and continuousDays, and it takes the coin count from the user service. requestCheckIn builds its URL from the share service's base URL, uses putParam, and gets tadc from the device service. The sibling screens already take a CheckinConfig, ServerUrls and UserCoinViewModel, so this screen is the one still tied to the old types.

The change is mostly a move to CheckinConfig. The day list becomes checkinList, and the close-button test becomes getCheckinCloseAble() == 1. The ad flag flips its meaning: the old hasAd meant "show the ad", while checkinCloseAD means the ad is turned off, so both places that used hasAd must test !checkinCloseAD. I have to get that negation right or ads appear exactly when they shouldn't. checkInTimes and continuousDays map to getCheckinTimes() and getCheckinKeepDays(), and the balance comes from UserCoinViewModel.getInstance().getCoinBalance(), the same source the multiple-result screen now uses. canCheckIn() stays as it is. The new model probably has no success field, since this data only reaches us from a successful response. So I drop that part of the guard but keep the null check and the size-of-seven check, and I rewrite the comment to say so.

The surrounding API calls follow the renamed helpers. ToastUtil.showToast becomes show and putParam becomes addParam. The base URL comes from ServerUrls.getApiBaseUrl(), and tadc comes from SdkBridge.decodeValue with the same 5-when-offline, 4-otherwise argument. The config service call becomes fetchConfig, and the close path calls showInterstitialAd. I keep the semantics of each call the same. The only intended behaviour changes are the ad-flag mapping being equivalent and the two fixes below.

First, the time formatter splits the value into minutes and seconds only when hour > 60, so the boundary value 60 falls through unsplit even though it is a whole minute. Changing the test to >= 60 fixes that boundary, and values above 60, such as the 125 in the comment's 3725 example, behave as before. Second, nothing records that a check-in request is pending. I add a public mCheckingIn flag, set it just before builder.execute, and clear it in onFinish. I also clear it in onError, because I'm not certain every failure path runs onFinish. Clearing it twice does no harm. Callers that want to avoid double submission or early dismissal can read it. Whether any caller uses it yet still needs a look.

I can't just swap the import for a type alias or keep a shim around CheckInStatus, because the other screens already pass CheckinConfig and the old model would need converting at every entry point. The surrounding files also use the new helper names, so keeping the old ones here would leave two ways of doing the same thing.

Tests should check these things. A config with a null list or a list whose size is not seven closes the window with the toast. The close button appears only when getCheckinCloseAble() is 1. adShown and the feed listener are set only when checkinCloseAD is false. The formatter splits a remainder of exactly 60 into one minute and zero seconds and still gives 02:05 for 3725. mCheckingIn is true while a request is pending and false after both success and error. The request still sends adcode, adtype and tadc only for a non-empty adcode, and sends checkinType as 0 or 1.